The tag-based cancellation code is hard to read and easy to misuse. Its names describe the wrong things: the tag constraint is called "storage", the job manager is "jobQueue", the consumer manager is "tagConstraint", and the queue-match sets are called "running" and "notRunning" even though both exclude running jobs. The cancelled run result appears as a bare 3, and one brace sits glued to the next statement. Params exposes a() and b() where callers should write requireNetwork() and persist(). Please make the code say what it does, without changing any cancellation behaviour.

TagCancelTask's cancellation logic is sound, but its names describe the wrong things. The field holding the TagConstraint is called storage. The JobManagerCore arguments to notifyCancelled and start are called jobQueue, although the code reaches persistentJobQueue, nonPersistentJobQueue, callbackManager, timer and queryConstraint through them. The ConsumerManager passed to start is called tagConstraint, so the line calling markJobsCancelled reads as if a tag constraint marked jobs. The two result sets of findJobs are running and notRunning, yet the QueryConstraint has setExcludeRunning(true). The comment above them admits that the first holds non-persistent matches and the second persistent ones, and that both exclude running jobs. A reader has to distrust every name here.

My plan is to rename, not restructure. The field and the constructor parameter become tagConstraint, the manager arguments become jobManager, the ConsumerManager becomes consumerManager, and the two sets become nonPersistentMatches and persistentMatches. Once the names say it, the comment shrinks to the one fact they cannot carry: both sets exclude running jobs. The order of renaming in start matters. The field takes the name tagConstraint, and the ConsumerManager parameter currently has that name, so the parameter has to change too. Otherwise it shadows the field, and start would pass the ConsumerManager to markJobsCancelled and setTagConstraint where a TagConstraint is expected, which would not compile.

The bare 3 appears twice. onJobFinished compares jobResult against it, and notifyCancelled passes it to holder.onCancel. A comment explains it in one place and nothing explains it in the other. I want JobHolder.RUN_CANCELLED in both places. I still need to check that JobHolder declares this constant with the value 3. If it does not, I add it there, because the comparison must stay exactly as it is now. In notifyCancelled, a closing brace sits on the same line as the persistent-removal if. That is only formatting, but it hides the fact that the removal runs after the guarded onCancel, for every persistent cancelled job, whether or not onCancel threw. I split it onto its own line. The local lists cancelledIds and deferredIds hold Job objects, not ids, so they become cancelled and deferred.

Behaviour must not move. pendingIds still decides which finished jobs count, and only once each. The aggregate CancelResult still goes to the callback before the per-job notifyOnCancel calls, and only when a callback exists. The query still passes the exclude ids, so no job is cancelled twice. setMaxNetworkType(2) stays as it is in this pass.

The same cleanup reaches other files. In Params, a() and b() become requireNetwork() and persist(), so every caller must change: AdRequestJob, PushJob, ThrottlingSchedulerTest and JobQueueTest. I should search for any other uses before building. In ThrottlingScheduler, the ScheduleConstraint parameters named runIn become constraint, and ThrottleEntry's job field is read as constraint, so that field rename has to land in ThrottleEntry as well.

Tests should show that nothing changed. The existing JobQueueTest tag cases already cover a lot. One cancels with TagConstraint.ANY while two jobs are still running. Another checks that ALL matches only jobs that carry every tag, while ANY needs only one matching tag. It would also help to pin down three more things. A running job that finishes with the cancelled result lands in cancelled, and any other result lands in deferred. A persistent cancelled job is removed from the persistent queue. The CancelResult reaches the callback before the per-job cancel events.